The list adapters still put explicit casts on every view lookup, such as casting the result of `holder.getView(...)` to `CheckBox` or `TextView`. The holders' lookup methods probably already return the right type, so these casts only add noise and lint warnings. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In `convert`, `SnCheckAdapter` fetches the checkbox `R.id.cb_item_dev_check` and the `R.id.tv_sn` text view through `holder.getView` and casts each result by hand. `getView` on `ListViewHolder` is probably generic and infers its return type from the variable it is assigned to, so the casts do nothing. I still need to check that declaration before dropping them, because without it the code won't compile. I am removing the casts rather than suppressing the warning. That matches how some lookups in sibling adapters are already written, such as `r.findViewById(R.id.iv_submit_pos)` in `DeviceCombinationSubmitAdapter`.

Behaviour stays the same. The checked-index logic and the "SN：" text are untouched. With a generic return, the implicit cast still happens at the assignment, so a wrong layout id fails exactly as it does now. The same cleanup belongs in the other adapters that use `getView` or `findViewById`. A successful build is the main check, plus rows still showing the correct checked state and SN text.